Several playback controls in the car video screens misbehave. A tap on the seek bar that does not move the thumb leaves the running time frozen, even after play resumes. In full screen, two quick seeks can leave the second one with no playback at all. The controller bar can hide early when it is tapped again between two and three seconds after it was shown. Tearing down the host should end the inline component's playback. The car-type picker's "info" mode also needs coverage. The video paths should all recover, and the tests should pin that down.

In both FullVideoActivity and VideoComponent1, dragging the seek bar turns progress updates off. Right now `onStopTrackingTouch` in FullVideoActivity turns `isUpdateProgress` back on only inside the `isFromUser` branch. A touch that ends without a user-driven progress change, such as a tap right on the thumb, leaves updates off for good, and the running-time label stops moving. The flag has to be set after every touch, whether or not the seek restarts playback. The fix is to move that assignment out of the branch, not to treat a tap as a drag. A tap should not stop and restart the stream.

The second seek fails for a related reason. `stopSinglePlayer` chains stop, closeStream and freePort. It clears `mPlayBackState` only in the branch where all three succeed, and `playBackVideo` starts nothing while that handle is non-negative. When a second seek arrives before the first stream is fully set up, one release step probably fails. The handle then stays set and the new playback is silently refused. The port should still be reset only on full success, because it really is still held. The playback handle is different: `NET_DVR_StopPlayBack` has already been called on it, so it should go back to -1 on every stop, and the field comments should say so.

The controller timing is a plain off-by-window bug. The hide message is posted 3000 ms out, but a pending hide is cancelled only if the previous show was under 2000 ms ago. A re-show between 2 and 3 seconds leaves the old message in place, and it hides the bar early. The threshold becomes 3000 in both places, and the comments change to match.

In CarSlideVideoTest, I need to make these races reproducible rather than hoping for them. Holding the `Player.getInstance()` monitor probably stops the fake player from making progress. So I can pick the clip before the first stream's header arrives, and I can run two full-screen drags back to back under the lock. After the lock is released I clear the label and require "00:00:02" to show up again, which proves the second seek really restarts playback. For the tap case I add a `tapThumb` helper. It computes the thumb's x from padding, width and current progress, then drags from that point to the same point. The test pauses the host controller long enough to see the time stay put, taps, resumes, presses play, and waits until the label differs from the paused value. I do the same in full screen. I also build the full-screen activity paused, idle 3.5 s, assert `progressBarId` is still visible, and only then resume it.

Teardown matters too. When `host.controller.destroy()` runs, the `mPlayBackState` handle that VideoComponent1 held must no longer be valid. I read it by reflection before destroy and expect `NET_DVR_GetPlayBackPos` to return -1 afterwards. I still need to check that the component's destroy path and its VIDEOTYPE_PLAYBACK handling really stop playback.

Separately, the car-type test sets "info" to "2". It checks for one list header and ten grid items, and it checks that clicking list position 1 emits an event with "奥迪" as data. That pins the picker's second mode, which nothing exercises today.